Opening a link from the personal details screen, the terms dialog and the main More tab goes through different helpers, and in some places it goes straight through startActivity. Every view-link tap should use one consistent launcher, so that a link no app can handle is dealt with the same way everywhere.

In DeleteAvatarObserver, any caseIndex other than 0 builds an ACTION_VIEW intent from the value and hands it to the activity through the openIntent extension, but only while the fragment is attached. AcceptTandCsDialog calls context.startActivity directly, and MoreTabMainFragment uses AppUtils.launchIntent. That makes three paths for the same action. The direct call will probably throw if nothing resolves the URI, and the other two may behave differently from each other. I'm routing all three through AppUtils.startActivitySafely, which takes a context or activity plus the intent. I'm keeping the helper on AppUtils instead of using the extension-function style, because AppUtils already holds the link helpers these screens use, such as setClickableSpan.

The null-activity guard stays as it is, and MoreTabMainFragment keeps its blank-link early return. The openIntent import goes away. I still need to check whether openIntent and launchIntent have other callers before removing them. A test should pin down two things: an unresolvable URI opened from each entry point does not crash, and a valid link still launches an ACTION_VIEW intent with the parsed URI.